JourneyProgressPresenter no longer lines up with the APIs around it. It still takes the old session store type, schedules its dispatch through an async task call that other code no longer goes through, and overrides attach/detach callbacks that take a generic screen instead of the journey view. Until it matches the current user storage, task and view-lifecycle contracts, the presenter will not compile or will not be wired correctly. Feature-flag listening should keep working only while the view is attached.

Right now the presenter keeps a `SessionStore` in its `session` field and receives one as the last constructor argument. When the earlier branch in the dispatch method does not return, it falls through to `Task2.callAsync(new DispatchCallable(this, 25), Task2.EXECUTOR, null)`. It also overrides `onAttached(ScreenNamed)` and `onDetached(ScreenNamed)` to add itself to `features` as a listener and remove itself again. Every one of these still uses the old shape of the surrounding code. The session dependency is now `UserStorage` in `app.storage`. The task entry point to use is `Task2.call` with the same callable, executor and null arguments. The base presenter's lifecycle hooks are probably `onViewAttached`/`onViewDetached`, typed on `JourneyView`.

I am moving to the new types and names and leaving the behaviour alone. The field keeps the name `session` and the constructor parameter keeps the name `sessionStore`, so nothing that reads them needs a rename. The `25` passed to `DispatchCallable` and the early `return` that stops the fallback stay the same. I am not adding adapter overloads for the old callback names. With them, `@Override` could quietly stop firing, and the listener would never be registered. The new signatures have to keep `@Override` so the compiler checks them against the base type. I still need to check that `Task2.call` runs on `Task2.EXECUTOR` the way `callAsync` did, and not on the calling thread.

Whoever constructs this presenter, most likely DI wiring or a factory, now has to hand it a `UserStorage`. A test should confirm that attaching the view registers the presenter with `features` and detaching removes it. It should also confirm that a flag change after detach does not trigger a reload, and that the fallback path still dispatches through `Task2`.